When the home screen is already running and a second deep link or notification arrives, it does not open the content that new link points to. It probably acts on the earlier launch intent instead. Later links should open the content they name, so users reach what they tapped.

In LandingActivity, onNewIntent calls super and then runs checkPendingDynamicLink and, if that returns false, checkIntent. Neither call is handed the new intent. checkIntent probably reads the activity's intent through getIntent(), and that still returns the intent the activity was first started with. So a later key_bongo_id is probably ignored, or the old one is handled again. The smallest fix is to call setIntent(intent) right after super in onNewIntent. I could change checkIntent to take the intent as a parameter instead, but setIntent also keeps every other getIntent() reader up to date. That probably includes checkPendingDynamicLink, which I still need to check.

In DeepLinkTest, the notification test already checks that the first link, m3, leads to VideoDetailsActivity. I will keep a controller for the running HomeActivity instead of opening a fresh one, so the same activity gets the next link. The test then sends that activity a new intent with key_bongo_id "m4" and checks that the next activity it starts carries "m4". It should fail if the old intent were reused.